On the category-based product list screen, a failed network request leaves the loading dialog spinning forever, so the user is stuck behind it and only sees a toast about the internet connection. Each data load also creates a brand-new Volley queue and never stops it, so worker threads pile up as the user refreshes and stay alive after the screen closes. Separately, drawing a product row overwrites the shared product id, so later actions can pick up the id of whatever row was drawn last. The screen should recover cleanly from errors, stop leaking queues, and keep the right product identity.

Today the two fetch methods in this activity and the later one around the cart or order request each build a StringRequest and then call Volley.newRequestQueue on the spot, storing the result in a local variable. Every call therefore starts a new cache and network dispatcher set that nothing ever stops. The error listeners in the first two fetches only show the "check your internet connection" toast, while the success path probably dismisses progressDialog when isProgressNeeded is true; on failure the dialog stays up and blocks the screen.

My fix for the queue is to keep one RequestQueue as a field, create it lazily the first time any of these methods runs, and reuse it afterwards. I could move creation into onCreate, but lazy creation at each call site keeps the change local and works no matter which method fires first. I also add an onDestroy override that calls stop on the queue if it exists, before super.onDestroy, so the dispatcher threads end with the activity. Stop does not cancel requests already in flight, so a callback could still arrive late; that risk was there before, and cancelling by tag would be a separate step.

For the dialog, I add a dismiss in both error listeners guarded by the same isProgressNeeded flag the method already takes, so I only dismiss a dialog this call actually showed. I still need to check that progressDialog is always created when the flag is true, otherwise the dismiss could hit a null. The third request's error handler does not get this guard; I should still check whether it shows a dialog of its own.

In the expandable list adapter's getChildView, product_id is assigned from the row's JSON, and that looks like the activity-level field other code reads. Because getChildView runs for every visible row and on every scroll, the field ends up holding whichever row was drawn last. I switch that to a local row_product_id and point the debug print at it. I have to confirm that nothing later in getChildView, or in click listeners built there, still reads the field expecting this row's id; any such use should capture the local instead. The other fields like product_name are still overwritten per row, and I leave them for now.

A test should pin down that a forced network error dismisses the dialog when isProgressNeeded is true and shows the toast, and leaves the dialog alone when it is false. It should also check that calling the fetch methods several times reuses one queue instance, and that destroying the activity stops it. Finally, scrolling the list should not change which product id the activity acts on.